When no location fix arrives within two seconds, the fallback to the last known location crashes if the provider has none. A stale fix from an earlier request can also wrongly suppress the fallback, and the listener keeps getting updates after we give up. The fallback should be reliable and stop requesting updates.

Right now the method removes any previous listener, requests updates with zero time and distance, then launches a coroutine on Dispatchers.IO. After 2000 ms it checks whether `location` is still null and, if so, hands `getLastKnownLocation` to `block` with a `!!`. That assertion throws whenever the provider has no cached fix, which is the very case where we most need the fallback. Also, `location` is never cleared before a new request, so a value left over from an earlier call makes the timeout branch skip. And the listener stays registered after we have fallen back.

I clear `location` before requesting updates. Before launching, I capture the current `locationListener` in a local so the timeout removes the listener it registered, even if the field changes meanwhile. In the fallback I call `removeUpdates` on that listener, then pass the possibly-null last known location to `block`. That means `block` has to accept a nullable `Location`, so its declaration and every caller need a look to handle null. A test should cover no fix within 2000 ms with no last known location: `block` gets null and nothing crashes. It should also check that a second request with no fix still reaches the fallback.